The rule-action callbacks in the FmFm settings adapter have misleading names. "onTypeChanged" really fires when the user picks a type to add a rule, and "onRuleUpdated" fires when an existing rule's edit button is tapped. The names can lead readers to mistake what each callback means. Rename them to match the user actions.

In the adapter, the add-rule click listener calls onTypeChanged with NUMBER or CONTACT. The edit button's click handler and RuleClickListener call onRuleUpdated with the adapter position minus headerCount and the rule. Neither name matches what happens: nothing changes a type, and nothing has been updated yet, because the user is only asking to add or edit. The comment in the rules-list fragment even calls the edit tap "a toggle", which misleads further. I'll rename the two to onAddRuleRequested and onEditRuleRequested in IRuleActionsListener and SimpleRuleActionsListener. The comment should then say the edit button reports the rule's type and list index.

This is a pure rename, so behaviour must stay identical. The list fragment still routes to onRuleClicked and onRuleToggled. The settings fragment still routes to onRuleTypeSelected. Every implementer and caller has to change in the same step, including the Java click listeners, or the build breaks. onAddRequested, onRuleRemoved and onRuleMoved stay untouched. A test should check that an add click and an edit click still reach the same presenter transitions with the same arguments.